The message-centre tests tap the system row by calling performClick on the view directly. That skips what a real touch goes through, so a row that is hidden, disabled or has zero size would still "pass". Taps in these tests should behave like a user's tap, in the same way across the suite.

In MessageMainActivityTest, the logged-out case finds the system row (id_7f0906af, i.e. layoutSystemMsg) and calls performClick() on it. It then checks that UserLoginActivity is the next activity started. performClick fires the listener no matter whether the view is visible, enabled or laid out. The test therefore proves the listener is wired up, not that a user can actually tap the row. MessageActivityTest has the same pattern, and it also measures and lays out a RecyclerView by hand before tapping a row.

I want one shared tap helper in testsupport, Tap.on(view), used by both tests. Then the checks a real tap depends on live in one place and are not copied into each test. The import goes in here and the performClick call changes. The assertion on the started activity stays as it is. A test should still show the row opening the login screen when logged out. What Tap.on actually checks (visibility, enabled state, size) still needs a look in the helper itself. The row may not be laid out in this test, which is an edge case the helper must handle.